The text button screen does not keep its dialog-width content clear of the device's safe area. When the screen is shown on phones with display cutouts, rounded corners or side navigation bars, for example in landscape, the centred button box can sit under those areas. The horizontal padding should follow the system's safe-area insets on the left and right, not a fixed spacing value, so the button stays fully visible and tappable on every device. The rest of the layout should stay as it is: the minimum button height, the centring and the maximum dialog width.

In TextButtonKt the dialog-width box starts from DialogWidthUtils.withMaxDialogWidth and then wraps it with D.M0_2.a and a D.m0_2 that is built from ColumnArrangement.current(composer).density and SpacerComposable.defaultSpacing. It also touches CacheHolder.entries just before that. That pairing looks like a density-derived spacing, not anything tied to the window, so the padding is the same whether or not a cutout or system bar overlaps the content. The cause is that the wrong source feeds that modifier. The structure is sound and only its inputs are wrong.

I want to keep the same D.m0_2 wrapper but feed it from the insets local. That means InsetsLocal.current(composer).safeInsets, limited to InsetsUtils.horizontalSides, with InsetsHolder.views touched in place of the cache map. I limit it to the horizontal sides on purpose. Vertical safe insets are probably already handled by whatever hosts this dialog, so applying them here would likely double the top and bottom padding. I would rather not wrap a new padding modifier around the box, because that would leave the old density spacing stacked on top of the insets. Replacing the arguments gives exactly one source of horizontal padding. The Alignments.center box policy and the ButtonHeight default minimum size stay as they are.

Other pieces move with this. The lambda factory used for the button content is now reached through ComposableLambdaFactory.composableLambda with the same key 2100928187, and the node companion through LayoutNodeCompanion.Companion. The imports that are no longer used (LayoutNode, CacheHolder, ColumnArrangement, SpacerComposable, ComposableScreens) come out. Other files need to expose these names, and I should check that they do. A test should render the screen with non-zero left and right safe insets and check that the button's bounds sit inside them. It should also check that when the insets are zero the box keeps its centred, max-dialog-width layout and the button keeps its minimum height.